The ad type classes do not agree on where their native bridge lives: they import NativeBridge from several different packages. They also call the string helper for slot names and config keys in two ways, cipher in some classes and decode in others. The project should use one bridge location and one helper call everywhere, so every provider builds and resolves its names and keys the same way.

Right now RewardAdProvider imports NativeBridge from appshell.runtime.core and builds its AdBase name and its extraJson keys with StringCipher.cipher. Its sibling classes differ. FeedAd, InterstitialAd and BannerAd import from guard.shell.natives and call StringCipher.decode. HuaweiFeedAdLoader uses protect.jni.loader, and AdConfig, the codec classes and FeedAdSlot use protect.runtime.loader. With four bridge packages and two method names on one helper, probably not every reference resolves. I'll point every class at protector.runtime.natives.NativeBridge. I'll also add a small helper class in com.example.vivo_4424_adsdk with a single decode method and move every caller to it. I'd rather not keep StringCipher with both cipher and decode as aliases, because two names for one step is the source of the drift.

The new helper returns its input unchanged. So the AdBase names and the extraJson keys become the literal strings passed in, and I still need to check whether AdBase or the SDK expects something else. The app.codec package already has an interface with the same simple name, and Utf8Codec and CodecProxy use it. I need to check that no file imports both. Tests should pin decode as identity, check that each provider hands AdBase exactly its literal slot string, and check that the reward provider's two extraJson puts use the literal keys.